The dialog callback interface has timer-style method names (onTimeLeft, onTimeout, onTick), but it actually carries dialog outcomes: confirm, cancel and close. These names mislead anyone wiring up a dialog. The callbacks should be named for what they report, and behaviour should stay exactly the same.

ConfirmDialog.result sends Boolean.TRUE, from the positive button, to resultListener.onTimeout(resultCode). False, null or any other value goes to onTimeLeft(resultCode). The names come from the TimerCallbacks interface, whose doc talks about a countdown. No countdown exists: the integer is the option code the dialog was built with, and the no-argument onTick is what MessageDialog fires when it closes. Screens then name the parameter seconds, index, which or choice, so the code is hard to read. I am renaming the interface methods to onDialogConfirmed, onDialogCancelled and onDialogClosed and rewriting the interface doc. Every implementer follows, and so do the comments that point to the old names. I keep the interface name for now so the rename stays mechanical.

The branch condition in result does not change. TRUE still confirms, and everything else, null included, still cancels. The comment is updated to say so. Other callers, such as MessageDialog's close path, probably call onTick and need a look. A test should check that result(true) calls onDialogConfirmed with the code, and that result(false) and result(null) call onDialogCancelled.